On the wallet freeze list screen, refreshing when the server now returns no entries still shows the old rows. Also, if loading a further page fails on a network error, the page counter moves ahead and load-more never recovers. The list should show what the server has, and a failed page load should be retryable.

In the success handler, the adapter is updated through replaceData only when the returned list is non-null and non-empty. When it comes back null or empty, nothing changes mAdapter's data, so stale rows from an earlier load stay on screen. In that case I'll clear the adapter's data and call notifyDataSetChanged. One caveat: this branch probably also runs for an empty later page, which would wipe loaded items, so I'd still look at how page results are merged. The isLastPage check after it stays as is.

In onNetWorkError, the code only stops the swipe refresh and shows a toast. For a load-more request, mCurrentPage has probably already been incremented. It never gets rolled back, and the adapter's load-more state is never reset. So when mCurrentPage > 1, I'll decrement it and call loadMoreFail, so that a retry asks for the same page again. Tests should check that an empty response empties the list, and that a failed page-2 load leaves the page at 1 with load-more in its failed state.